The image-loading memory cache code is hard to read and maintain. Cache keys, cached values, the strong and weak caches and the cache container all go by short, unclear names (for example `v1.a_2`, `v1.b_2`, `A.c_2`), and fields on them are reached as `.a` and `.b`. Reviewing the cache-read rules (sampled entries, transformation size, hardware bitmap config) or the cache sizing means decoding what each letter stands for. These types and their fields should carry descriptive names for key, value, extras, image and strong/weak cache. Loading and caching behavior must stay exactly the same.

Today `readMemoryCache` returns early when `j.n.g` is false. Otherwise it takes the cache from `(first as r).c()` and tries `memoryCache.a.g(cacheKey)`, falling back to `memoryCache.b.h(cacheKey)`. It then checks the hit. A bitmap's config, with null treated as ARGB_8888, goes through `A.c_2.N`. Next come `cached.b["coil#is_sampled"]` and `cacheKey.b["coil#transformation_size"]`. The key-building function returns `v1.a_2(memoryCacheKey, extras)` straight away when the request has an explicit key. Otherwise it builds the key from the first matching keyer and may add the transformation size. Where the cache is created, a `v1.c_2` wraps either an `A.c_2(maxMemory, cacheState)` when the budget is positive, or a `b1.d_2(28, cacheState)` when it is not. None of these names says what the thing is.

The logic is fine. The problem is readability, so I want renames and no behavior change. The types become the memory cache key and value, the strong cache implementation and its interface, and the cache that holds both. Their fields become `extras`, `image`, `strongMemoryCache` and `weakMemoryCache`. The hardware-config check is a static-style helper on the strong cache class, and I refer to it there. I could add comments or local aliases, but then the unclear names would still sit in every signature and call. Naming the types themselves gives every caller the same vocabulary.

I keep the scope tight. The weak cache lookup still goes through `h`, and `j`, `r`, `o1.a_2` and `b1.d_2` stay as they are for now. Renaming everything at once would make mistakes easier to miss. The renamed strong-cache lookup is `get`. I need to confirm it is the same method that `g` was, and not an overload with different semantics. The same goes for `.image` and `.extras` on the value, which must map to the old `.a` and `.b`.

Other files have to follow. The cache factory reads `context` from the builder and no longer casts to `O.c_2` and reads `.h`. It constructs the renamed strong and combined caches, and the old import of `v1.f_2` goes away. Every other user of these types probably needs the same treatment, and the compiler will point them out.

Tests should pin the behavior that must not move. An explicit request key comes back with the request's extras untouched. A computed key carries `coil#transformation_size` equal to the size's string form when transformations apply. A sampled entry is rejected for `Size.ORIGINAL`. A bitmap with a null config is judged as ARGB_8888. The strong cache is consulted before the weak one. The factory picks the strong cache only for a positive budget.